RoundShadowView crashes when it draws on Android 9 and later. The platform throws on clip operations that widen the clip, and the shadow drawing currently widens it. The view has to render without crashing on current Android versions and keep its old behaviour on older ones.

Right now the shadow draw builds clipBounds from the view's measured size plus shadowSize and shadowOffsetY. It then calls canvas.clipRect with Region.Op.REPLACE, which throws away the view's own clip so the shadow can spill outside the measured bounds. It draws shadowDrawable and restores the canvas. From Android P on, expanding ops such as REPLACE are rejected when the app targets that level, so this call throws and takes down any screen that uses the view.

I'll guard the call so it only runs when Build.VERSION.SDK_INT is below P, which needs the Build import. On newer devices the existing clip is simply kept. I could switch to an intersect-style clip everywhere, but that would also shrink the shadow on old devices for no gain, so I'm not doing that. The catch is that on P and above the shadow may get clipped by the view bounds unless the parent lets children draw outside their bounds. That layout side probably deserves a check. The comment should say why the version check is there. A test should draw the view on API 28 or later without an exception, and on an older API still draw the shadow past the view bounds.